The product screen activity no longer builds. Many of its calls use short, unclear method names (on the bottom sheet behaviour, fragment manager, request queue, snackbar, dialog builder, list popup, animation view and action bar) that the libraries do not offer. Its listener methods do not match the current product list listener and permission callback. It still uses a search-suggestion helper the project no longer has. I want the screen compiling again against the real library APIs and current project interfaces, with search, voice search, filtering, the selected-tests sheet and back navigation behaving as before.

Today the activity talks to almost every framework object through names whose meaning is unclear: the fragment manager's back stack count is read with t0, the bottom sheet state is read with u0 and set with Z0, hideability is set with R0, and the callback is attached with L0. Volley requests are queued with a, snackbars appear with V, the dialog builder uses f, b and p, the list popup uses F, D, p and b, the Lottie view uses x, and the action bar uses u. The dialog result is even typed as w. None of these resolve, so the file fails to compile. The fix is to map each call to the real API it clearly stands for: getBackStackEntryCount, getState, setState, setHideable, addBottomSheetCallback, add, show, setMessage, setCancelable, setWidth, setAnchorView, setAdapter, playAnimation and setDisplayHomeAsUpEnabled. I type the dialog as AppCompatDialog, since findViewById is all it is used for.

The listener overrides are also stale. The product list listener now declares onDetailClick, onAddToCartClick and onAddOnAddToCartClick, the same names the new search result activity implements. So onProductReadMore, onProductBookNow and onAddOnCartClicked get renamed with their bodies unchanged. The mic permission hook, requestRecordAudioPermission, becomes onConfirm, probably because that is what PermissionCallback declares. showPermissionAlert is handed this activity as the callback. Its body still requests request code 200, and onRequestPermissionsResult checks that code.

The AppHelper import goes away. The permission alert, the settings dialog and the hint list now come from AppUtils.Companion in the utils package. I reference it fully qualified because the file already imports a different AppUtils (for logException and dpToPx), and a second simple-name import would clash. That older helper offered separate hint and suggestion lists. Here I only have getSearchSuggestions, so startHintRotation takes its first hint from the last entry of that list, and the rotating animation reads the same list. This may show a different first hint than before, so I still need to check what getSearchSuggestions returns. The comment in startHintRotation that mentions the old list names becomes stale and should be corrected.

I am not adding wrappers or keeping compatibility shims for the old names. The short calls have exact public counterparts, and a wrapper layer would only hide them again. The one place that needs an adjustment beyond renaming is the gender and age filter. There ProductListFragment.setProducts apparently wants an ArrayList, so I cast filteredProducts. That only holds if the filtered collection really is an ArrayList at runtime, which I should confirm where it is built.

I also want to confirm that behaviour stays the same. On back press the sheet still collapses when it is expanded. The comment there says bottomSheetBehavior is set up only for type 5, yet getState is called before any type check. That was already true with u0, so whether it can be null for other types is a question to look at, not something this work introduces. updateSelectedTestsBar and toggleBottomSheet keep their same state transitions. The sheet callback still pulls a hidden sheet back to collapsed while selectedCount is above zero.

For testing, the first bar is a clean build. After that I would pin down a few things. A back press with the sheet expanded collapses it, and with one back stack entry it finishes the activity. Tapping detail and add-to-cart on a product reaches the renamed handlers. Denying mic permission shows the settings dialog, and granting it starts recognition. An empty gender filter result shows the non-cancelable message dialog in the custom font. The search hint appears and rotates when suggestions exist.